Variable and parameter names in the ticket list screen are misleading. A FirebaseUser is stored in something called `auth`, and the same user is passed into the index-loading method under the name `uid`, so the code ends up reading `uid.uid`. Anyone working on the ticket list has to stop and work out what each name really holds. The names should say what the values are: a user object named as a user, and its id reached clearly through it. Behaviour must stay exactly as it is.

In ListadoTikets, onCreate reads FirebaseAuth's current user into `auth`. When it is non-null, the user goes to `obtenerListadoIndice`, whose parameter is named `uid` even though its type is FirebaseUser. That produces `document(uid.uid)` when building the path to the Indices/Tickets document under the drivers collection. Inside the click handler the current user is read again into another `auth`, and that one supplies `auth.uid` to `consultaFireBase.obtenerDriver`. Both names describe something other than what they hold, and `uid.uid` is the most confusing spot.

I'm renaming the locals to `currentUser` and the parameter to `usuario`. The code already uses Spanish method names, so a Spanish parameter name fits. I'm keeping the FirebaseUser parameter rather than switching to a String uid. A String would also remove the `uid.uid` oddity, but it changes the method signature, and a naming fix doesn't need that. The click handler keeps re-reading the current user at click time, and the null guards stay where they are. The inner `currentUser` shadows nothing in that scope, because the outer one is a local of onCreate and is not captured there.

The same cleanup is probably going through sibling classes too. ConsultaFireBase's `obtenerRider` parameter becomes `pasajeroId`, and CrearTicket and ListadoHistorial get similar renames. This is a rename only, so a test should confirm the same Firestore path is built from the signed-in user's uid. It should also confirm that a click still calls `obtenerDriver` with that uid, and that no listener is attached when nobody is signed in.